When two company-status requests overlap, they interfere with each other. A newer request overwrites the credentials, device id, request body, column keys and result list that an earlier one will still send or read, because these are shared across all instances. The first reply to arrive also cancels every request queued under the common tag, so a pending request from another instance can be dropped silently. Each request should send its own credentials and body, read its own keys and results, and cancel only what it queued. Unrelated requests must stay unaffected.

Today almost every piece of state in CompanyStatusRequest is static: requestXml, deviceId, encryptedBody, responseBody, mobileNo, password, the column keys nameKey, codeKey, statusKey, dateKey and amountKey, and the results list. The request's getBody reads encryptedBody only when Volley actually sends. So if a second instance runs start before the first request leaves the queue, the first request goes out with the second one's body. Separately, the request is queued under the string tag "CmpStatus_Req", and onResponse calls cancelAll with that same string. Any reply therefore cancels every other company-status request still waiting, whichever instance queued it.

The fix is to make that per-request state belong to the instance and to tag the request with the instance itself. Then cancelAll(CompanyStatusRequest.this) matches only this object's requests. A per-instance string tag would also work, but the object is already unique and needs no naming scheme. The sibling tasks are being moved to the same `this` tag, so the pattern stays uniform. I keep replyKey static, because it is a fixed key that every row must contain and no caller supplies it. The existing order still matters: deviceId is set by start, so start must run before sendRequest builds the body. The comments on the fields, on deviceId and on getBody need rewording so they no longer describe shared state.

Other code probably reads some of these as class members, for example CompanyStatusRequest.results or the key fields. Those call sites need a look, because they stop compiling once the fields are instance members and must go through the instance the listener gets. I also need to confirm that AppController.addToRequestQueue accepts an arbitrary Object as the tag and sets it on the request, so that cancelAll by identity finds it. Where results is created should be checked too, so that each instance fills its own list and never shares one with another instance.

A test should build two instances with different mobileNo and password values, start both before either request is sent, and check that each request's body reflects its own credentials. It should also check that a reply to one instance leaves the other's queued request in place. Finally, each instance's results should hold only its own rows.